The app version card on the apps tab uses its own helpers to set test tags and to resolve the product name. The other screens, including the picker list, partner chips and game grid, use a shared tagging helper and shared monster-name localization. The card should use those same shared helpers, so its tags and localized names behave like the rest of the app. The tag strings must stay the same.

Inside AppVersionCardContent, the icon gets its tag from TestTagModifiers.testTagNamed as "app_icon_" plus the application id, or plus appId when the id is null. The open button gets "open_button_" with the same fallback. The product name comes from NameFormatter.format using formatCache, language and type. The newer composables tag through ModifierFactory.tag, as the picker list, game grid and apps view do, and the partner list resolves names through MonsterNames.localizedName. This card is now the odd one out. If the older helpers drift or get retired, it could tag or localize differently from everything around it. I will point both tag calls at ModifierFactory.tag and keep the concatenation and null fallbacks exactly as they are, because UI tests probably look these strings up. The name call moves to MonsterNames.localizedName with the same arguments in the same order. I am not wrapping the old helpers, since that would keep two paths alive.

The file also needs imports for kotlin.Unit and the app's R class. These are probably used by lambdas and resources elsewhere in the file. I still need to check whether TestTagModifiers and NameFormatter have other callers before anyone removes them. A test should pin down both tag strings, one case where the application id is present and one where it is null. It should also check that the product name shown for a given language matches what the other screens show for the same entry.